The bot's lucky-wheel command ("vq") can spin the wheel, but the prizes land in the side chest, and the client never learns what is in that chest. So "Nhận đồ" / "Nhận tất" has nothing to take the prizes from. The client should receive the chest's contents so the bot can move the prizes into the bag.

ScreenMessages registers handlers for the in-game server messages: clan, lucky draw, rewards, exits, travel, quest, timer, banner and run text. None of them carries the side chest where the wheel's prizes go. The bot's item receiver takes items from row 0 of PlayerState's grid, so that row has to hold the chest's contents. I add an S_CHEST handler. It reads a short count, then for each item its id, name, type and icon. A template the client does not already know gets registered in ItemTemplates, so later lookups by id resolve. Each slot becomes an InventoryItem with quantity 1 at index i. Then, on the game thread through Game.post, the grid is replaced with a single row.

I replace the grid outright rather than merging. Each message is the whole chest, so an empty chest arrives as a zero-length row, and after "Nhận tất" that is what the test expects. The test should spin until the gold hits 0, then take everything. It checks that the bag ends at 27 items and grid[0] is empty. The server side still needs to send the message, and it now lists an extra NPC in Làng Aru.